On Android 12 and newer, scheduling or cancelling the sample alarm notifications crashes: the system rejects `PendingIntent`s that don't state whether they are mutable. The same applies to the app's other alarms and notifications. Alarms and notification taps should work on current Android versions as they did before.

Right now the receiver builds its broadcast `PendingIntent` for `setExact` with only `FLAG_UPDATE_CURRENT`. The cancel loop, which runs up to the stored `ALARM_COUNT`, calls `getBroadcast` with a flags value of 0. Neither call states mutability, which Android 12 now requires, so both probably throw on newer targets. I'll make them immutable rather than mutable. Nothing downstream fills in these intents: the alarm manager just fires them, and the `starttime` and `broadcaster` extras are set by us beforehand. `FLAG_UPDATE_CURRENT` still lets us, as the creator, refresh those extras. The cancel lookup only needs to match on the intent and request code `i`. Adding the flag there mainly keeps `getBroadcast` from rejecting the call.

The same pattern shows up in `SampleAlarmReceiver`, `NotificationService` and `FilmTotaalService`, which build activity and broadcast intents with 0. Those need the same treatment. I should search for any other `PendingIntent` creation. `FLAG_IMMUTABLE` exists from API 23 on, so the project's minimum SDK still needs a look. A test on an Android 12+ device should pin down three things: scheduling and cancelling run without an exception, the extras arrive in the receiver, and cancelled alarms no longer fire.